The bookings filter adapter still logs its checkbox analytics through an unclearly named helper (`a_2`) and gets analytics setup and its calendar types (`WeekDay`, `ViewContainer`) from local packages. It should use the calendar library's types and the app's normal event tracking, like the other booking listeners. Event names and parameters must stay exactly the same so existing analytics data stays comparable.

Today, when an equipment or neighbourhood checkbox changes, `DateCalendarAdapter` rebuilds the selected `ids`. It then touches `WSAApplication.instance` and calls `ViewContainer.prepareAnalytics()`. For equipment it calls `a_2.x` with "Equipement Item Checkbox Clicked" and `a_2.t("Equipments List", ids.toString())`, which probably builds a one-entry map. For neighbourhoods it passes a `HashMap` holding the raw `ids` list under "Neighbourhood List". I want the `WeekDay` and `ViewContainer` imports to come from `com.kizitonwose.calendar`. Analytics preparation moves to `calendar.Analytics.prepare()`, and events go through `WSAApplication.trackEvent`. This matches `DeskTypeCheckListener` and `NeighbourhoodToggleListener`, which get the same change.

I'll replace `a_2.t` with a plain `mapOf("Equipments List" to ids.toString())` rather than bring in a new helper. I keep the string form for equipment and the list form for neighbourhoods, so each payload keeps its shape. The event names stay as they are, including the "Equipement" spelling, because reports probably key on them. `mapOf` gives a read-only `Map`, so I still need to confirm that `trackEvent` accepts `Map<String, Any>` as well as the `HashMap` in the other branch. A test should check that each toggle emits the exact event name and parameter value.